On a fresh device where no app has ever been granted notification access, tapping "Enable Notification Permission" in the intro does nothing. The notification-listener settings screen should open whenever this app is not yet enabled, so first-time users can actually grant the permission.

Right now the click handler reads the "enabled_notification_listeners" secure setting and calls contains with our package name on it. On a device where no listener was ever enabled, that setting comes back null. The contains call then throws, the surrounding catch swallows the exception, and no settings intent is started. The user sees nothing happen. The old comment even says this outright, so the code knows about the behaviour but quietly accepts it.

I'll treat null the same as "our package isn't listed" by adding a null check before the contains call. I could handle the null inside the catch or default the string to empty. The explicit check is clearer, though, and it keeps the catch for real failures. The comment has to change to say that null now means "not enabled." A test should pin down the case on the notification slide: with the setting still null, clicking the button starts an activity whose action is the notification-listener settings action.